The calls to updateListForm in NetworkTask pass bare integers (1, 4, 7, 55) to pick which list screen to show after a sync or an mCool prompt. A reader cannot tell which screen each number means without reading the list form's code. The same numbers are used across the midlet. The calls should name the screen they open, so navigation is readable and less likely to pick the wrong screen.

NetworkTask decides where the user lands after network work. The mCool subscription prompt returns to list state 1 on both of its branches. The events sync finishes on state 7. The favorites sync finishes on state 4 unless skipProgress is set. The partner-bank path goes to state 55 after storing Integer(51) as the previous displayable. All of these values are raw ints handed to midlet.updateListForm, and the midlet uses the same raw ints for its own navigation. I am replacing them with named constants on MscoListForm: STATE_MAIN_MENU, STATE_EVENTS, STATE_MY_FAVORITES and STATE_PARTNER_BANK_COUPON. MscoMidlet is getting the same treatment. A named constant reads better than a comment at each call site, and it keeps one meaning per number across files.

Behaviour must not change. Each constant needs to hold exactly the number it replaces, so that is what I check first on MscoListForm. I am leaving the Integer(51) previous-displayable argument alone. It goes to setPreviousDisplayable, not updateListForm, and probably carries a separate meaning. The 7 passed as the alert id in the mCool prompt is also left alone, since it is a different parameter. There is no logic to test. A check that each constant matches its former value, plus the app still opening the same screens after an events, favorites and partner-bank sync, would confirm the change.